ErrorDialogImpl imports AppCompatDialog under the alias CompatDialog and extends that alias. The alias hides which framework class the dialog extends and makes searching for AppCompatDialog subclasses miss it. The class should refer to AppCompatDialog by its real name, with no change in behavior.

Today ErrorDialogImpl imports androidx.appcompat.app.AppCompatDialog "as CompatDialog". It then calls the superclass constructor with context, cancelable and cancelListener through that alias. The alias saves almost nothing, and it means a reader has to look back at the imports to learn what CompatDialog is. It also means any tool or grep looking for AppCompatDialog subclasses misses this file. So I drop the alias, import AppCompatDialog directly and name it in the supertype. The constructor arguments, the callback field and the cancelable comment stay as they are.

Since the alias is local to this file, nothing outside should depend on it. Still, only this file is changing, and I probably want to check other files for the same aliased import so the codebase is consistent. The change is only a rename at compile time, so it needs no new test. The existing tests for the dialog's cancel and callback behavior should keep passing as they are.